The category filter list models each row (a category's key, label, colour and checked state) with a class named TimeZoneInfo2. That name says nothing about categories and is easy to confuse with the real time zone model, TimeZoneInfo, which sits beside it in the same package. Anyone reading the color-picker handling, the filter save code or the list adapter has to guess what the type is. Please give the category row model a name that says what it is and use it everywhere it is referenced. Behaviour must not change.

Today MainCategory builds categoryItems by creating one TimeZoneInfo2 per entry of General.filterEventDisplays. It fills in key from General.filterEventKeys and label from the display string. When a CATEGORY_BACKCOLOR_ key comes back from the color picker, it casts categoryItems.get(categoryIndex) to TimeZoneInfo2 to store the new color. The list adapter, ClickActionListener and the filter-save listener do the same casts. Nothing about this type concerns time zones. Its fields are key, label, color and checked. The name is just misleading, and the TimeZoneInfo import next to it makes that worse.

I'll introduce a small public final class CategoryItem in app.calendar.ui with exactly those four public fields, so every field access stays source-compatible. I'll rename rather than reuse TimeZoneInfo. That class describes real zones and should not pick up category state. Retyping categoryItems as a generic list would be a larger change, so the casts stay and only their target type changes. In MainCategory that means the import, the cast in the color callback, the comment above it, and the two places that build items. FilterClickListener, FillColorClickListener, ClickActionListener and EventListAdapter need the same update. Any other remaining reference to TimeZoneInfo2 still needs a search, and the old class can probably go once nothing uses it.

Saved preferences are keyed by darkModePrefix plus CATEGORY_BACKCOLOR_ plus item.key, and that format does not change. A test should confirm that building the list still yields one item per filter entry with trimmed key and label. It should also check that picking a color updates the right item, and that saving writes the same preference keys and values as before.